The login screen crashes when an install callback's paramsData contains a segment with no "=", such as "invitationCode=AB12&foo". Such segments should yield an empty value, not a crash. Separately, unchecking the agreement checkbox still saves it as agreed, so the choice isn't remembered correctly.

In LoginNewActivity, the non-blank paramsData string is split on "&", and each piece is split on "=". The code then reads subSplit[1] unconditionally. A piece with no "=", or an empty piece from a trailing "&", gives a one-element list, so indexing [1] throws and login setup aborts. I'll use getOrElse(1) with "" as the default. Dropping such segments would also work, but the comment already says a missing key leaves its field "", and an empty value matches that. A value that itself contains "=" is still cut at the second "=". I'm not changing that here. LoginPhoneActivity has the same parsing pattern, so it needs the same fix, and both comments should be updated.

agreeAgreement sets cb_agree from isAgree but always writes true to "login_cb_agree". That means a disagree call still persists agreement. It should store isAgree. Tests should check that "invitationCode=AB12&foo" gives inviteCode "AB12" without throwing, that a repeated key takes the later value, and that agreeAgreement(false) stores false.